The activities pass bare numbers to each other as request and result codes: 101, 102, 55, 200 and 140. Each screen has to repeat the same literals, and closing a chain of screens depends on every file agreeing on them. One mistyped number would silently break back-navigation. I want these codes defined once, in one shared place, with names that say what they mean, and every screen using them. Behaviour must stay exactly the same.

Today SpecialList starts WebContent with request 101 and its update screen with request 200. In onActivityResult, a 102 answering request 101 makes it set 102 and finish. A 55 makes it set its own result and mark fromSpecialPush. WebContent, LinkContent, Services, MobileDentist and HomeHorizontalMenuActivity rely on the same numbers. Several of them set 55 in onCreate so that leaving with Back also reports it. The comments already explain what the numbers mean, which shows that the literals alone do not.

I'll put named constants on the App class, with the same values: MAIN_MENU_CODE for 101, MAIN_MENU_RESULT for 102, FINISH_RESULT for 55, FINISH_UPDATE for 200 and SELECT_LOCATION_CODE for 140. Then I'll swap them in everywhere these codes are sent or compared. A per-class constant or an enum would not work as well. These codes cross activity boundaries and must be plain ints for startActivityForResult, so one shared holder is the natural fit. Keeping the values identical matters because any screen I miss still uses the raw number, and mixed use stays compatible.

One spot needs care. In SpecialList's 55 branch the result set is the literal 101. That is a result code, not a request code, so I'm not mapping it to MAIN_MENU_CODE just because the number matches. Its meaning needs a separate look. Other files not yet converted still need checking for stray literals. A test should confirm that a 55 from WebContent still closes the chain and that a 102 for request 101 still propagates up.